The WebView setup object in the unnamed package is called a "helper", a name that says nothing about what it does: it configures a WebView. It should carry a name that reflects its purpose, and every caller, including the privacy agreement detail screen, should keep working after the rename.

UserPrivacyAgreementDetailWebActivity imports WebViewHelper from the unnamed package. In setupWebView it calls WebViewHelper.configure on viewBinding.webView, then sets the title bar from the "title" extra and loads the "url" extra. That call to `!!` deliberately throws when the url is missing. The only thing this activity needs from the object is its configure call, which shows the object's job is configuring a WebView. I'm renaming it to WebViewConfigurator rather than keeping WebViewHelper under a typealias. An alias would leave two names in circulation and would not get rid of the vague "helper" wording.

Here only the import and the call site change, and the configure signature stays the same, so the activity behaves exactly as before. The class declaration itself has to be renamed, and every other import of WebViewHelper across the project needs to be updated, probably in other flavors or modules too. Any reflection or ProGuard rule keyed on the old name also needs a look. A test should confirm that the activity still configures the WebView and loads the given url, or at minimum that the project compiles with no remaining references to WebViewHelper.